Java callers that pass or read Kotlin Duration values work through opaque helper types and calls (xg.a_2, xg.c_2.t, a_2.R, v0) to build a duration from the expected seconds and to turn a response time back into seconds. This is unreadable and fragile. The shift approval detail and the employment list's "responded ago" text should use one clear, shared way to convert between seconds and durations.

In ShiftViewModel the approval detail is built by converting the shift's getExpectedSeconds() into a duration through xg.c_2.t with xg.d_2.SECONDS, then wrapping it with xg.a_2.o. An unused local companion is also fetched from xg.a_2. The meaning of those names is unclear. I already have ShiftDurations.ofSeconds in schedule.status, which returns the Duration? that Kotlin parameters expect. So I import it and pass ShiftDurations.ofSeconds(expectedSeconds) straight into formatInterval$default. The other arguments, including the 288 mask, stay as they are, and the stray companion local goes away.

The reverse direction is also needed. EmploymentListAdapter unwraps getRespondedAt() through v0() and a_2.R. I am adding secondsOf(Duration?) to ShiftDurations, which treats null as 0. I am also pinning the getter's JVM name to getRespondedAt on respondedAtDuration so the Java call still resolves. The adapter already handles a null respondedAt before converting it. A test should check that ofSeconds followed by secondsOf returns the same number of seconds, and that the approval detail text stays the same for a known getExpectedSeconds value.